The settings holder class is still called `a`, which says nothing about what it holds. The rest of the app (the login line builder in Twogo, the server command handling, and a new settings screen) already refers to it as `Settings`. It also calls helpers on Labels, GameConfig, Twogo and the sound player by names those classes no longer use. Finally, it has nowhere to keep the profile and account values the server sends after login, such as nickname, level, credits and the on/off options. The class should build against the current helpers, be reachable under that readable name, and hold those values.

Right now this class is a static bag of login, UI and preference state behind the name `a`. Every setter writes through `a.field`, and the file talks to neighbouring classes through names they no longer have: `Labels.getUserSuffix`, `Labels.getMenuItems`, `Labels.getFontSizes`, `GameConfig.getTheme/setTheme`, `getStyle/setStyle`, `setItalicFont`, `setUnderlinedFont`, `Twogo.getApp`, `Twogo.getController` and the sound class `ab`. Meanwhile Twogo builds its login line from `Settings.getChatServer`, `getLoginHost` and `getUserId`, picks its connection client with `getSortKey`, and calls `Settings.resetSession`. The new command parser and the settings screen expect profile fields and toggles that don't exist here yet. So the cause is plain: this class and its callers have drifted apart, and nothing compiles until they agree.

I'll rename the class and its constructor to `Settings` and rewrite each `a.x = x` setter to `Settings.x = x`. I'll keep every field and getter as it is, because the Twogo code already calls the existing getters by name. The helper calls follow their current names: `Labels.getEmptyString`, `getMainMenuItems` and `getFontSizeValues`; `GameConfig.getConfigData/setConfigData` and `getLoadMode/setLoadMode`; `setBodyFont` and `setHeadingFont`; `Twogo.getInstance` and `getMainScreen`; `SoundPlayer.getVolume/setVolume`. The font call sites keep their Font styles 2 and 4. Only the setter names on GameConfig change. I'll fix the Javadoc that mentions `getFontSizes` as well.

For the credentials in `loadSettings`, the decoder I now use is `Base64Codec.decode`. It probably returns bytes rather than a String, so I wrap each result in `new String(...)`. The catch stays as it is. If decoding throws, the raw property text is used for userId, userName and password. userId still keeps the launch value while userName may be overridden from "uname".

I could put the server-sent profile in a separate class. But the parser's `applySettings`/`applyFlags` and `sendSettings` live on Twogo, and the settings screen reads and toggles these values next to the existing preferences. So one holder is simpler. I'll add public static fields for user number, nickname, names, email, gender, location, level, stars, points, credits, status code, the four screen toggles, alternateHome, optionMask, lowMemory and a `messagePrefix`. Each except lowMemory and messagePrefix gets a setter and, where callers read it, a getter. All of them go through `ensureInitialized` like the existing accessors. `messagePrefix` starts as "" so prepending it to outgoing text never adds "null". The other new fields start at Java defaults, which means false toggles and null strings until the server fills them. `resetSession` sets loggedIn to false and unreadCount to 0, matching what Twogo's startSession expects before the handshake.

A few edges deserve care. The user name getter still appends to a possibly null userName, so it can begin with "null" before any name is set, and `getEmptyString` should not hide that. `applyFontSize` still stores the index before the array access, so a bad index throws after fontSizeIndex has changed. A non-numeric stored "style" or "vol" still throws from `parseInt`. The "Sound On"/"Sound Off" label is still written into the last main menu item on each save.

Beyond this file, every caller of `a.` across the project needs to move to `Settings`, and I still need to check that each renamed helper on Labels, GameConfig, SoundPlayer and Base64Codec really has the signature I'm assuming. Tests should pin down a few things. `resetSession` should clear loggedIn and the unread count. Each toggle setter should round-trip through its `is` getter. Saving should write the SoundPlayer volume and the GameConfig load mode. A missing "style" should give load mode 1 and a missing "vol" should give volume 66. `applyFontSize` should set the plain, body, bold and heading fonts from the same size entry.